The Compose body class that wires the main screen, dialogs and panels is hard to follow because it leans on names that say nothing. It uses a generic content lambda with numbered capture slots, reads the biometric lock flag through a name that doesn't match what the flag means, pulls two alignment values from a grab-bag utility holder, and returns the Kotlin unit value through an opaque member. Make these references use the project's clearer, shared names so the class reads the way its neighbours do. Nothing a user sees or does should change.

Right now, case 1 of the class builds a `ContentLambda(14)`, fills `captured1`, `captured2` and `captured3` with the mutable state, the main activity and the application, and passes it through `Function2Helpers.G(-495209206, ...)` into `AnnotationsPanel.b`. It then decides on the biometric overlay by reading `mainActivity.showBiometricOverlay`. The overlay box takes its alignment from `CrystalUtils.r`, and the inner column takes its horizontal alignment from `CrystalUtils.A`. Every branch that does not return a builder's result, and every helper, ends with `return Unit.a`. The code works. The trouble is that these names hide what they refer to, and the same file already uses `ComposeContentLambda` at index 4, so two lambda types seem to overlap.

The cause is just naming drift. The activity's flag is probably exposed now as `biometricLockedState`. The two alignment constants have meaningful homes as `Vector2.dirZeroZero` and `HorizontalBias.dirZeroOne`. The unit singleton is available as `Unit.INSTANCE`. I'm switching the references to those names and moving case 1 onto `ComposeContentLambda` with its named slots `capturedFirst`, `capturedSecond` and `capturedThird`. I could keep `ContentLambda` and only rename its fields. But then two near-identical lambda types would stay in use, and the reader would still have to learn both. Using the one the file already relies on gets rid of that.

The risky part is the slot mapping. The assignments don't line up by number. The activity goes into `capturedFirst`, the mutable state into `capturedSecond`, and the application into `capturedThird`, so the old `captured2` becomes the first slot and the old `captured1` the second. Before I trust this, I still need to look at the code for case 14 in `ComposeContentLambda` and confirm it casts each slot to the type I store there. A swap here would compile cleanly and then fail with a class cast at runtime on the main screen.

The edge cases around the overlay have to stay exactly as they are. When the locked state is false, the class takes the branch with its own `b0` integer and the matching `p(false)`. When it is true, it opens `b0(-1356422757)` and lays out the scrim box. Here I change only the source of the boolean, not the negation or the group keys. The alignment swap matters too. `IconTint.d` has to get the same top-start value as before, and `AnimationHelpers.a` the same horizontal bias. If `dirZeroZero` or `dirZeroOne` resolves to something else, the lock screen content shifts. So I'll check that those constants hold the values the old ones did.

Outside this class, I need to confirm that the activity's state property is actually named `biometricLockedState`, that `Vector2` and `HorizontalBias` expose those members, and that `Unit.INSTANCE` resolves to the same singleton. Then I'll decide whether `ContentLambda` still has other callers or can be retired. The `Unit` change covers every return in the file: the top-level branches, index 9 and index 10, and each extracted builder such as `buildContainerCard`. I don't want any `Unit.a` left behind, because a mix of both forms would bring the inconsistency right back.

As for tests, a UI test should pin down that the main screen renders themed content through case 1 with the activity, state and application wired correctly, with no cast failure. It should show the scrim overlay only when the biometric locked state is true, with the same alignment as before. It should also check that each `invoke` branch still returns the unit singleton.